SelectLeaveApplyTimeActivity carries state nobody uses. It has a `weekFragment` field that is written but never read for anything the per-week map does not already hold, and a `TYPE_DEFAULT` constant that looks unused. This clutter makes the fragment bookkeeping harder to follow. Remove the dead state without changing how week fragments are shown or cached.

The activity keeps week fragments in `weekFragments`, keyed by `selectedWeek`. It also keeps a `weekFragment` field. That field is assigned where the initial `LeaveTimeCourseFragment.newInstance(0, 0)` is created, and again in `replaceFragment` after the transaction commits. As far as I can tell nothing reads it, so it just mirrors whatever was last committed. `TYPE_DEFAULT` also appears unreferenced. It equals `TYPE_START`'s value, which makes it misleading as well as dead. Before deleting either one I still need to search the rest of the class for reads, because the hunks alone don't prove neither is used.

The smallest fix is to make the fragment a local variable at creation. It still gets passed to `replaceFragment` and put into `weekFragments`. I'll drop the assignment in `replaceFragment` but leave `previousWeek = selectedWeek` in place. Behaviour shouldn't change: the same fragment is committed into `R.id.fragment_container` and cached under the same key. A quick check that switching weeks still reuses cached fragments is enough; compilation will catch any reference I missed.